When the last connection to an agent goes away and unmapping the broker's map handle fails with an IOException, the agent is never closed and its resources leak. An Unmap failure should be ignored as before, but the agent should still be closed.

In disconnectAgent, once refcount hits 0, I write hmap into the broker and call Unmap. The agent's Close sits inside the same try block, right after Unmap. So if Unmap throws an IOException, Close is skipped and the catch swallows the error. The broker is still closed and the entry is still removed from conns. That leaves the agent open with nothing pointing to it, and nothing can close it later. The doc comment even states that Close is skipped on Unmap failure, which is the behaviour I don't want.

The smallest fix is to keep only Unmap in the try and call Close on the agent right after the catch. I'm not adding a finally block: the catch already eats the IOException, so falling through has the same effect. If Close itself throws, the broker Close and conns.remove are still skipped, same as today, so I leave that alone. I'll update the comment to say the agent is closed even when Unmap fails. A test should make Unmap throw and check that the agent is closed, the broker is closed and the entry is gone.